In VideoQuestionErrorBinding, the second button is exposed as secondaryButton. That name does not match the view's id in the layout, which calls it skip. Callers that use the layout's naming cannot find the field. The binding should expose the button under the layout's name so code and layout agree.

VideoQuestionErrorBinding holds final, @NonNull fields for contentText, imageView, container, primaryButton and secondaryButton. The constructor takes them in that order and assigns each one. The second AppCompatButton is really the skip action, so I want its field and constructor parameter to be called skip. The related binding classes, such as BadgeListDialogBinding and ActivityBadgeUpdatedBinding, are getting the same kind of rename toward the view ids, so this class should follow them. I am not adding an alias or a getter next to the old field, because these bindings expose views only as public fields named after the ids.

The parameter position stays the same. A subclass that passes views positionally should keep compiling. Both constructor buttons are AppCompatButton, so a swap of primaryButton and skip would compile without error. Any code that reads secondaryButton on this binding will fail to compile until it switches to skip, so I still need to check the callers. A test should confirm that skip holds the button passed second and primaryButton the one passed first.